On the search result screen, updates can clobber each other. When the review-status stream emits, it overwrites the screen with the results it saw when it first subscribed, so a newer search can be replaced by older data. Starting a new search also leaves the previous one running, so an older search can overwrite newer results. The screen should always show the latest search, with only the review flag changed.

Right now observeWriteReviewState reads mutableUiState.value once. If that is a SuccessState, it keeps it as successUiState. Every later emission from isUserWriteReviewUseCase then writes successUiState.copy(isUserNeedToReview = ...). The collector lives on for as long as the flow does, so once the search runs again, the next emission brings back the old results. The fix is to read the current state inside collect. If it is still a SuccessState, copy that one. If it isn't (loading, error, or anything else), skip the emission with return@collect and keep collecting. The early return at the top stays as it is. I also need to update the comment so it describes reading the state at emission time.

The search itself calls viewModelScope.launch around a combine of four sources. That combine keeps emitting whenever any source emits, so every call adds one more live collector. I'll keep a nullable searchJob, cancel it before launching, and store the new Job. That means importing kotlinx.coroutines.Job. Cancel-and-replace is simpler than guarding with a mutex, and it matches what we want: the latest query wins. Tests should check two things. An emission after a new search keeps the new results. A cancelled earlier search no longer updates the state.